When page script calls the async storage set or remove through the web bridge with a callback id, the value is written or deleted, but the callback never fires. Scripts waiting on it hang. Both calls should answer success, as get already does.

In StorageModel, the async set handler parses the JSON, and when the value is not JSON null it calls GAStorage.getInstance().set and then returns at once. Remove does the same after GAStorage.getInstance().remove. Neither calls success(bridgeResult, ...) before returning, so the callback id is dropped. The later error paths in these methods are probably only reached when a key or value is missing, so the happy path is the one that goes quiet. The fix is to call success(bridgeResult, null) right before each early return. Nothing else here needs to change. The StringUtil import comes in alongside and may be used elsewhere in the file.

A test should drive the bridge through the web view. It should check that set answers its callback with an empty object, that get then reads the stored value, and that remove answers and leaves the key empty. The sync calls, malformed JSON and unknown methods are worth covering in the same test too.